The activity and fragment classes reach shared base state in mixed ways. Some call getVm() and getBinding(), others use the vm and binding properties. The login-expiry checks go through BaseApplication.getAppContext(). We want one idiomatic Kotlin style everywhere: property access for the view model and binding, and the application-instance accessor for login state. Readers should not have to handle two forms of the same thing.

In this activity, initData() asks the view model to load recent exercise data and the current month's clock-in list through getVm(). initEvent() sets the data-binding handler through getBinding(). initVM() observes the recent-exercise and clock-list LiveData, both tied to the activity's lifecycle. The view model and binding are already exposed as vm and binding; Mine2Fragment uses vm and binding directly. So the getter calls are just a noisier spelling of the same access. I'll switch every call site to property syntax and leave behaviour unchanged. The same queries still run, the same observers are attached, and the same handler is set.

The same sweep covers ShopDiscountAc's binding access. It also moves the login-expiry checks in PortCircleChildClickListener, Mine2Fragment and Mine3Fragment from BaseApplication.getAppContext() to BaseApplication.getInstance(), with the same isLoginExpired/clearLoginData calls. Other subclasses of BaseVMActivity or BaseVMFragment that still call the getters probably need the same treatment, and I should check them. This is a pure refactor, so compiling cleanly plus a smoke check that the punch screen still loads its data and calendar is enough. No new test needs to pin down behaviour.